Several request methods in the API manager take parameters whose names and doc comments describe something other than what is actually sent. For example, getVerifyCode's sessionId goes out as "scene", and its cToken goes out as "captcha". The user-info and upload calls call their argument a user id or biz name when it is the user's token. Some type arguments are called gender or id. This misleads anyone wiring up a screen. I want the names and comments to say what each value really is, with no change to what goes over the wire. A few leftover no-op statements should also go.

Right now the request methods in ApiManager work, but their signatures lie about their inputs. getVerifyCode takes phoneNum, cToken and sessionId, then builds a form map with "scene" set to sessionId, "mobile" set to phoneNum and "captcha" set to cToken. The Javadoc even spells out that mapping, which is a sign the names were never right. Other methods have the same problem. updateUserInfo and getUserInfo call their string a userId, uploadImgs calls it bizName, rechargePackageList calls it gender, and listAlbum calls it id. getPrivateInfo talks about target type, target id and session type. getAppointments takes sort and keywords, and wxLogin takes a state. Each of these hands its arguments straight to the matching RetrofitService call in the same order.

The cause is just naming drift. The values these methods receive are a captcha and scene, the user's token, a package or album type, a type plus the other user's open id plus a photo id, a province and city, and a login type. My plan is to rename each parameter, and fix its Javadoc, to name what it carries. Whether every RetrofitService parameter annotation uses these exact names still needs a look. The getCode body parameter there is called phoneNumber even though it is the whole form, so I rename it to form alongside this work.

The code suggests other ways I could do this, and I am rejecting them. I could "fix" getVerifyCode by changing the map keys to match the old names. That would change the request body and break the endpoint. I could also reorder arguments or rename the methods, but that would force edits in every caller for no gain. Renaming parameters only is source-compatible, because Java callers pass arguments by position. Every call site keeps compiling and keeps sending the same data in the same slots. The form keys "scene", "mobile" and "captcha" stay exactly as they are.

While I am in here, I drop statements that do nothing. bindPhone creates a bare new HashMap<>() and discards it. NetworkOkhttpInterceptor calls System.nanoTime() and ignores the result, and it initialises request to null even though both branches assign it. Both interceptors also store the response in a local only to return it. None of this has an effect, so returning chain.proceed directly is equivalent. In YueLovePreferences.getUserInfo the local j becomes json, and its comment about the value being null before setUserInfo stays accurate.

The edge case I care about is accidentally swapping two same-typed arguments while renaming. getVerifyCode has three Strings, getPrivateInfo has two Strings after the int, and getAppointments has two Strings before the ints. A rename that also slips an argument order would still compile. I will check that each forwarded call keeps the original positional order, and that the form puts use the same variables in the same slots as before. The null-context guard and the onStart call at the top of each method are left alone.

A test should pin the wire behaviour, not the names. For getVerifyCode, it should capture the map passed to getCode and assert that "scene", "mobile" and "captcha" carry the scene, phone number and captcha respectively. For the pass-through methods, such as getPrivateInfo and getAppointments, a mocked RetrofitService should receive the arguments in the same order they were given. For the interceptors, it is enough to check that the token header is still added when YueLoveApplication.token is set, and that the request is left untouched when it is not.